The React Native root view component does not build against the libraries the project actually uses. It imports helper packages that do not exist, such as `numbers.IntMath` and the `uihelper` status-bar and window-insets helpers. It calls skin and top-bar utility methods by names that are not available, and for RecyclerView children it uses an unclear method, `s0`, where a scroll to the top is meant. Its `dispatchDraw` override also declares a nullable canvas, which does not match the platform signature. The component should compile and behave as intended. That means status-bar height and insets still drive the top inset, skin backgrounds still apply, and tapping to scroll to the top works for every supported scrolling child.

Today this component wires up a top bar, an empty view and a React root view. It gets its status-bar height, inset listening and skin backgrounds from helpers whose package paths (`numbers`, `uihelper`) and method names do not resolve. The real helpers are the QMUI ones: `QMUIStatusBarHelper` and `QMUIWindowInsetHelper`. Aliasing them on import under the existing names `StatusBarHelper` and `WindowInsetsHelper` keeps the call sites readable and the edit small. The same goes for `IntMath` pointing at `java.lang.Math`: wherever the file uses it, the calls keep their shape. I prefer this to renaming every usage throughout the class.

The method names also have to match what those classes expose. QMUI's status-bar helper spells the height getter `getStatusbarHeight`, with a lowercase "b". Inset registration is `handleWindowInsets`, which takes the same view, the same type mask (status bars, display cutout and navigation bars) and the same callback. So the callback body stays as it is: it sets the top inset only when `transparentNavigation` is on, always records the bottom, and pushes both into `sizeRecord`. The skin blocks on the root and on the header container call `background(...)` instead of `setBackgroundAttr(...)`, using the same `wh_skin_support_color_bg_01` and `bg_03` attributes.

For the top bar, the other call sites in the project are moving to `TopBarScrollUtils.bindSkin` and `applyAlpha`. `UserInfoEditFragment` and the remote recorder layouts show this, so I follow them here instead of keeping the `...Default` variants. The arguments stay the same: the bar, alpha `0f`, `true`. In the scroll-to-top loop, the `RecyclerView` branch calls the unclear `s0(0)`. It should be `smoothScrollToPosition(0)`, which lines up with the `ListView` branch and the `smoothScrollTo(0, 0)` used for `ScrollView`.

The `dispatchDraw` override declares `Canvas?`. The framework signature it overrides probably takes a non-null `Canvas` under the current SDK annotations, and Kotlin rejects an override whose nullability disagrees. Making it `Canvas` fixes compilation. The body still calls super and flips `isDispatchDrawCalled` only on the first draw.

A few edge cases matter. The starting value of `lastWindowInsetTop` has to stay 0 without transparent navigation and the status-bar height with it, so content sits correctly before the first insets arrive. The top bar still has to start fully transparent, and it stays hidden when `hideTopBar` is set. Other files likely still reference the old helper names and need the same treatment; the project build will surface them. Tests should check three things. First, a RecyclerView child actually scrolls to position 0. Second, the initial and post-insets top values follow `transparentNavigation` both ways. Third, changing skin re-applies both background attributes.